The settings screen, like the news list, news detail and more-news screens, talks to the backend through classes with unreadable single-letter names: a_2 as the request manager, com.a.b.b as the callback, and c as the status with a method g() for the HTTP code. Nobody can tell what these calls do, and the code is hard to maintain. The networking code should be written against the real AndroidQuery API so it is readable. The app should behave exactly as it does now.

Right now SettingsActivity keeps a field of type a_2, built in onCreate with new a_2(this). Its updateListener is an anonymous com.a.b.b<JSONObject> that overrides a(url, response, c). That override calls super.a and checks requestResult.g() == 200 before it reads "error" from the response. The update request is sent through requestManager.a(settingsUrl, params, JSONObject.class, updateListener), and only when NetworkUtils.isNetworkAvailable is true. Otherwise a "No Internet Connection" toast is shown. These names map onto AndroidQuery. a_2 is AQuery, com.a.b.b is AjaxCallback, c is AjaxStatus, g() is getCode(), and the request and callback methods are ajax and callback.

I'm changing to the real AndroidQuery types, not writing my own wrappers around the unclear names. The other activities move to AQuery, AjaxCallback and AjaxStatus at the same time, and staying consistent with them matters. Here I swap the imports, the field type, the construction, the callback override and its super call, the status-code check, and the ajax call. The 200 check, the null-response branch, the parameters and the offline toast all stay as they are. This screen has no progress bar, so it doesn't need the progress(...) chaining the other screens use. The override has to be named callback with the signature (String, JSONObject, AjaxStatus). If the name or signature is wrong, the @Override annotation makes the build fail rather than letting the method compile as a plain new method.

The build dependency probably has to point at the real AndroidQuery library, and any leftover references to the com.a classes need a look. A test should check three things: a 200 response still shows the update message or the reported error, a non-200 response skips that handling, and the offline path still shows the toast without sending a request.